Tapping a HUD icon or a popup button in the middle does nothing, because the picture drawn on it swallows the touch. Players naturally tap the centre, and our town tests only pass by aiming at the far left edge. Taps anywhere on these widgets, including the centre, should work.

Right now `MinigameTown.open` finds the named HUD actor and works out a screen point 1.5 units in from its left edge, at half its height. It then sends a raw `touchDown`/`touchUp` there. The comment explains why: the icon's picture, 3 in from the left, takes the touches it covers. `Town.tapLeft` does the same trick for popup buttons, aiming 10 units in. Both are test workarounds for a real defect. A player tapping the centre of a button hits the picture, and nothing happens.

Once the pictures let touches fall through to their button, the workarounds should go. In `open` I'll use the tap helper that is already in this file. That helper probably aims at the widget's middle and prints what the screen shows when the widget is missing, so I drop the hand-built coordinates. `tapLeft` becomes `tapMiddle`, aiming at `width / 2`, and its callers need renaming. The tests then pin down the fix itself: a centre tap on an icon or popup button has to register.